Publishing a topic with the image-submit form crashes when the selected-pictures array exists but holds no pictures. It should publish the text with no image instead, as it already does when no array was set, so users can post without attaching a picture.

Right now the submit listener builds a PublishTask and passes activity.selectedPictures[0] unless selectedPictures is null. If the array is non-null but has length zero, indexing element 0 throws an ArrayIndexOutOfBoundsException. That happens on the click handler after showLoading and hiding the keyboard, so the publish never starts. An empty array can probably show up when the user picks images and then clears them, but I'd still want to check where the array gets set.

The smallest fix is to treat an empty array the same as null and pass null to PublishTask. I'll also update the comment so it says "null or empty". Only the first picture is sent, and that stays the same. A test should cover three cases: a null array, a zero-length array and a populated array. The first two should reach PublishTask with a null image, and the third should pass the first element.